Every view model reaches its activity's views with a call like `getViewBind<ActivityVideoSamplingRecordsBinding>()`, restating a binding type that the activity already declares. This is noisy, and nothing links the type argument to the activity, so a wrong or stale type can compile and then fail at runtime. `VideoSamplingRecordsVM` does this all over its refresh, load-more, adapter and filter code. I want a plain `getViewBind()` call on a `BaseActivity` subclass to return that activity's own binding type, and `getViewModel()` its view model type, so callers stop naming the binding class.

In `VideoSamplingRecordsVM` every touch of the UI goes through `context.getViewBind<ActivityVideoSamplingRecordsBinding>()` or `activity.getViewBind<...>()`. This happens when page 1 clears the list and calls `resetNoMoreData`, when a page shorter than `mPageSize` finishes with `finishLoadMoreWithNoMoreData`, in the refresh-only `finishRefresh` in the `onComplete` branch, when `initAdapter` wires `recyclerView`, and when `initView` toggles `confirmLay` on `isSetFilter`. The type argument is the only thing that tells the compiler what the binding is. It is repeated on each line and is not tied to `VideoSamplingRecordsActivity`'s declared `V`.

The root cause is that `BaseActivity<V, VM>` already knows the exact binding and view model types through `lateinit var viewBind: V` and `viewModel: VM`. The accessor callers use is generic in its own parameter, so it probably casts and cannot check the argument. The fix belongs in `BaseActivity`: members `getViewBind(): V` and `getViewModel(): VM` that just return the fields. The type then flows from the activity's declaration, and call sites drop the type argument.

I could tell callers to read `activity.viewBind` directly, which the code already allows. But that means rewriting many call sites across several view models, such as `PreSchedulingVM` and `HistoryOrderAppealVM`, into a different shape. Keeping the `getViewBind()` name makes each edit just the removal of the type argument, which is mechanical and easy to review. There is a snag. The Kotlin property `viewBind` already compiles to a JVM getter called `getViewBind()`, and `viewModel` to `getViewModel()`, so functions with those names would clash in bytecode. I will give them distinct JVM names with `@JvmName`, `viewBindOf` and `viewModelOf`, and Kotlin callers keep the source names. Any Java caller would see the new names, so that needs a look.

Edge cases: if the old generic `getViewBind<T>()` still exists somewhere in the hierarchy, I need to confirm that a bare `getViewBind()` resolves to the new non-generic member and is not reported as ambiguous or as failing to infer `T`. I also need to check any explicit-type call that stays. Behaviour must not change otherwise. The accessor reads a `lateinit` field, so calling it before the activity sets `viewBind` throws as before, and `mAdapter!!` in the data path keeps its dependence on `initAdapter` running first.

This is not limited to this file. Every view model that passes a binding type argument to an activity's accessor has to be updated the same way, or at least checked. Each of those activities must extend `BaseActivity` with the matching `V`, or the member will not be found.

Since the change is meant to be type-only, tests should show the UI logic is unchanged. Page 1 clears `mList` and calls `resetNoMoreData`. A non-empty page shorter than `mPageSize` ends with `finishLoadMoreWithNoMoreData`, a full page with `finishLoadMore`, and an empty or error result with no-more-data. `initAdapter` installs a `LinearLayoutManager` and the adapter on `recyclerView`. `confirmLay` is visible exactly when `isSetFilter` is true. A successful compile of all updated view models is the main check on type inference.